Across the app, free-form log lines go through a mix of LogUtil entry points: d, debug, error, log and record. Which one a call site uses looks arbitrary, so the log output is inconsistent and hard to follow or change in one place. Every such call should go through a single LogUtil call instead.

In this presenter, the install callback logs whether an app name is a repeat install and logs the moment the install is reported, both through LogUtil.d. The ecpm handler logs the current cpm through LogUtil.d as well. Elsewhere the same kind of message goes through LogUtil.debug, LogUtil.error, LogUtil.log or LogUtil.record. The comments in DownloadListenerBase even describe LogUtil.record as a special path for failures and installs. I am moving all of these to LogUtil.logMessage. It is one call, so later changes to formatting or filtering happen in one place. I am not picking one of the existing names, because each of them suggests a level or meaning that the call sites don't actually follow.

Only the call is renamed. The messages, the duplicateInstall early return, recording the app, requestTimeReward and the ecpm null check all stay as they are. The Logger calls next to LogUtil stay too. The comments in DownloadListenerBase that still mention LogUtil.record need rewording. I still need to check that logMessage exists in LogUtil before the other call sites are switched. A grep for the old method names should then find no callers left.